When a chat message or stock post contains a number that looks like a stock code but is not in the stock list, and has no linkable URL, its emoji escapes appear as raw text instead of emoji. Such messages should still show their emoji, as other messages do.

In TextLinkHelper, both link-building paths gather candidate stock-code indexes and URL indexes into linkIndexs. If that map ends up empty, meaning there were candidates but none is linkable, the code calls tv.setText(text) and returns. The comment there even says plain text is set without emoji spans. So a message like "999999 up" followed by an escaped emoji skips emoji conversion completely, while messages with no candidates, or with real links, get it. I'll route this early exit through setEmojiText(tv, text), in both the first and second method, so only emoji handling runs. Its comment also needs updating. The color and movement method stay untouched, as before, and no link spans are added.

I'll test both places this shows up. One test covers a group chat row and one covers a stock-topic post. Each uses content "999999 up \u1f600" and asserts that tv_content reads "999999 up 😀".